On the shop home tab, the ad tiles inside the first goods-group row sometimes do nothing when tapped. One tile should open the named goods detail page, another should open a web page. The failure depends on load order: if the goods groups arrive before the ad data, the row stays bound without ad targets. Tapping an ad should work whichever response comes back first. The existing shop-tab test should also cover these ad taps, so that a goods ad opens goods detail with its id and a web ad opens the web detail page with its URL.

ShoppingMallFragment loads the ad bean and the goods groups as separate requests. When the ad response arrives, it stores shoppingGetAdverDataBean and calls refreshAdUI, which rebinds the banners and top-level ad listeners. The first row of rv_shopping_goods_group binds its own ad block (iv_new_ad_two, ad_three_image) from that same bean, but only when the adapter binds the row. If the groups are loaded first, that row is bound while the bean is still empty, and nothing asks it to bind again. Its ad views then have no click listeners.

The smallest fix is to call notifyDataSetChanged on the group adapter right after refreshAdUI in the ad success path. That rebinds the first row against the now-populated bean. I could target only position 0, but the adapter's row layout may change, and a full refresh of a short list is cheap and doesn't depend on which row holds the ads. If the ads happen to load first, the extra refresh is harmless. If the adapter isn't set yet, the call needs a look, because adapter may be null at that point. It is probably set before the network request is made, but I should confirm that.

In the test I keep the Backend returned by AppRun.backend() so I can build the expected web URL. After the category checks, I wait until both iv_new_ad_two and ad_three_image inside the groups list have click listeners. That wait is exactly what fails in the bad ordering. Clicking iv_new_ad_two should start GoodsDetailActivity with goodsId "503", from advertwo[1] with type 2. Clicking ad_three_image should start WebDetailActivity with url equal to backend.url() plus "/invite_employers", from discount.info[2] with type 1. Checking both destinations pins down the routing for both ad types.